The dynamic feed screen's two list requests, for the recommended feed and the community match list, build their request from the raw auth parameter map. Mixed value types may not arrive as plain text form fields. The server should get every field as ordinary text, as with other app requests.

Both loaders in DynamicFeedFragment start from AppUtils.buildAuthParams(), add a "page" value when paging, and pass the map straight into new RequestParams(params). That map holds Object values, and elsewhere it is typed HashMap<String,Object>. RequestParams probably decides per value how to encode it, so a non-String auth value could be encoded in an unexpected way or dropped instead of being sent as a plain field. The page value is already concatenated into a String here.

I will pass the map through AppUtils.textParams before building RequestParams. I won't change the RequestParams constructor or buildAuthParams, because some callers may need to send non-text parts such as uploads. I need to check how textParams treats null values and values that are already strings. The same wrapping goes into the other callers: the dynamic list, system messages, follow, gift send, version check and others. A test should confirm that every auth field and "page" arrives as a text form field for both endpoints.